When a line chart is built from several series and some of them do not end up as data sets, turning on area fill gives lines the wrong fill. Each fill drawable or colour should belong to the series at the same position in the caller's input, so fills stay matched to their lines and line colours.

The constructor loops over the input `entries` by index `i` and adds a `LineDataSet` to `sets` for each series it keeps. The loop probably skips some entries, such as empty ones, so a set's position in `lineData.getDataSets()` can differ from its original input index. The fill method loops over the data sets and picks `drawables[i]` or `colors[i]` by data-set position. Once a series is skipped, every later set gets the fill meant for an earlier series. I could rebuild the mapping by reading the labels back from each set, but labels may repeat or be null. So I'll record the input index `i` in a `setIndices` list as each set is added, and look up the fill with that index `k` instead.

The bounds checks against `drawables.length` and `colors.length` now use `k`. A short array still leaves a set without a new fill, and drawables still take priority over colours. The list is filled only in the constructor. If anything else can add or remove data sets later, that code would need to keep `setIndices` in step, which still needs a look. A test should build a chart where a middle series is skipped, enable fill, and check that the following set gets the drawable or colour for its original index.